On first launch the message list opens on the welcome tutorial, which waits for an answer from the ranking server. If that answer is slow and the user picks a category such as "Amor" in the meantime, the welcome content arriving later replaces the list they chose. The user's own choice should win: a late welcome answer, whether it succeeds or fails, must leave the chosen category on screen.

The welcome tutorial in MessagesListActivity is loaded in the background when the "USER_PREFWELCOME_TUTORIAL_LABEL" preferences say it has not been seen. The completion path for that load probably shows the welcome list, or its local fallback texts, without checking what the screen shows now. So when the request is slow and the user selects a category first, the late callback overwrites their list. I want that completion to be dropped once the user has moved on. One option is to cancel the welcome request when a category is selected, but a blocked socket read may not stop cleanly, and a callback could still run afterwards. I prefer to note, when the result arrives, whether a newer selection has replaced the welcome request, and ignore the result in that case. That check has to cover both the success path and the failure or fallback path.

The test has to reproduce the timing. I stop the normal server and open a ServerSocket on AppTestSupport.RANKING_PORT that accepts the first connection (the welcome request) and holds it open without answering. Every later connection is closed at once, so selecting "Amor" settles quickly. I record the "Amor" texts, then close the listening socket. This also ends the held welcome connection and lets the delayed result come back. I let it settle 25 times with short sleeps, drain background tasks, and assert that the list still equals the "Amor" texts.